A foreign key's referenced table is typed too narrowly. When a model is loaded, the element stored as the referenced table, or set later through the generic element-property path, is not always a TableElement. In that case the cast fails and the reference cannot be kept. The foreign key should accept any model element of the ModelElement35 kind as its referenced table. Separately, looking up an unknown collection role on a foreign key should reach the parent's collection lookup, not the single-element lookup, so inherited collections resolve correctly.

ForeignKey stores referencedTable as a TableElement. The same type appears in several places: the field, the cast after readChild in the load path, the cast in the element-property setter, and the signatures of setReferencedTable and getReferencedTable. A referenced element that is a ModelElement35 but not a TableElement therefore fails at the cast. Narrowing at one point cannot fix this. The declared type has to be widened everywhere at once, or the load and set paths still disagree. This matches other model classes, such as Interaction2, ColumnBase and OperationElement, where referenced-element types are being aligned with what is actually stored.

The role lookup that returns getColumnList() for COLUMNS is a collection lookup. Its fallback calls super.getElementRef(role), so any collection role the parent defines is looked up in the wrong table. It probably returns null. I'll make the fallback call super.getCollectionProperty(role) instead. The trailing "end getElementRef" comment is unclear next to that and still needs a look.

The null handling stays as it is: a null from readChild leaves the current value in place. In setReferencedTable, the old and new values must be typed the same way, and the listener attach and detach code on referencedTableListener must still compile against ModelElement35. I still need to check every caller of getReferencedTable, because code that expects a TableElement now needs a check or a cast. A test should load a foreign key whose referenced table is a non-TableElement ModelElement35 and confirm the reference survives. It should also set the reference through the element-property setter and check that a parent-defined collection role resolves through the foreign key.